The sound and random helpers are named confusingly. The random source is called `getTimer`. Sound constants mix styles (`SOUND_REWARD`, `unlock`). The call that loads the sounds at startup is called `startMusic`. There are two ways to play a click.

The win screen also goes through a separate `SoundManager` helper. Its "next" and back actions call `SoundManager.init()` where every other screen plays a click.

The helpers should have names that say what they do, and every screen should use the single `Sound` class. Tapping buttons on the win screen should then give the same click feedback as elsewhere in the game.

In WinScreen, the win word is picked by scaling `GameUtils.getTimer().nextFloat()` by `LocaleStrings.winWords.length` and truncating the result. The method returns `Logger.random()`, so it is a random source, not a timer. I rename it to `getRandom` and update this call site. The selection arithmetic stays the same, and so does the existing note that `winWords` must not be empty.

The bigger problem is sound. WinScreen imports `SoundManager` from the util package. Both the play-button handler and the back/exit path call `SoundManager.init()`, which from its name probably initialises rather than plays anything. The win jingle goes through `SoundManager.playSound(SoundManager.SOUND_WIN)`. Every other screen uses `Sound`, which already has `play(int)`, `playClick()` and constants such as `WIN`. I point WinScreen at `Sound` instead: `Sound.playClick()` on both navigation paths and `Sound.play(Sound.WIN)` when the panel lands. I keep the `playButton.getActions().size <= 0 || GameApp.debugMode` guard, so clicks during the entrance animation still do nothing. I haven't confirmed whether `SoundManager` is still used anywhere else, so that needs a look before anyone removes it.

Within `Sound`, I rename the constants to `REWARD` and `UNLOCK` and `startMusic` to `loadSounds`. That means updating DailyBonusScreen, LevelPackScreen and SplashScreen, including the splash comment that names the method. I drop the no-argument `play()` in favour of `playClick()`, so GameplayScreen's two callers switch over. Because `play(int)` already skips ids whose sound failed to load, the behaviour on devices with no audio does not change.

A test should check two things. First, leaving the win screen by either path triggers a click sound. Second, the win sound fires once after the panel animation. It is also worth checking that `getRandom` still returns the shared `Logger.random()` instance.